The search results fragment's binding class does not build against the standard Android data binding library. Its base class, constructor parameter type and overridden methods use short, unclear names (a base type `android.a.g`, methods `c()` and `b()`) instead of the library's real API. Its public `markDirty()` should be the library's `invalidateAll()`. The class needs to extend the library's `ViewDataBinding` and implement every method that type requires, so that it compiles and behaves like any other generated binding. The sibling binding classes need the same treatment, so the project builds with the real library.

Today this binding extends `android.a.g`, types its `sIncludes` as `android.a.g.b`, and takes an `android.a.d` binding component. The constructor works in three steps. It calls `a(...)` to map the view tree into eight slots and casts slots 1 through 7 into the button, input, list and other fields. It then calls `a(root)` to tag the root. Finally it calls `markDirty()`, which sets `mDirtyFlags` to 0x1 and calls `e()`. `c()` reports whether flags are pending. `b()` clears the flags and applies the "Sanchez-Regular" font to the search button and input. The logic is fine; the problem is that none of these names match the real data binding base class, so the class cannot compile against it.

The fix is mostly a faithful rename onto the library API:
- `ViewDataBinding` replaces the base type, `IncludedLayouts` replaces the includes type, and `DataBindingComponent` replaces the component type.
- `mapBindings` replaces the slot-mapping `a(...)`, and `setRootTag` replaces `a(root)`.
- `requestRebind` replaces `e()`, `hasPendingBindings` replaces `c()`, and `executeBindings` replaces `b()`.
- `markDirty()` becomes `invalidateAll()`.

I could keep `markDirty()` as a thin alias. However, `invalidateAll()` is what the library itself declares and calls, so two names for one action would only confuse callers. `ViewDataBinding` probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both get an empty switch and return false.

The ordering needs care. `invalidateAll()` must still run only after every view field is assigned, because `requestRebind()` can lead to `executeBindings()`, which dereferences the search button and input. The slot count of 8 stays, since slot 7 is read. I'll update the comment that mentions `e()` so it refers to `requestRebind()`. The `bind` factory keeps its tag check against "layout/search_results_fragment_0" and only changes its component parameter type.

The same conversion applies to the other binding classes: the badge tab, scan-my-music and calendar cell bindings. The calendar cell binding's static `inflate` taking a root view is really a bind-by-tag, so it becomes `bind`. Any code that calls `markDirty()` or the old single-letter methods on these bindings still needs a look and must move to the new names. The remaining binding classes in the package probably need the same edit before the build succeeds.

A test should pin down several things:
- Constructing the binding over a correctly tagged view tree leaves `hasPendingBindings()` true.
- Running the pending bindings clears it and applies the font to the button and input.
- `bind` with a wrong or null tag throws a RuntimeException.
- `setVariable` returns false for any id.